The custom toast helper still looks up the toast's card view even though nothing uses it, and it imports the Material card class only for that lookup. This dead lookup and unused dependency should be dropped so the toast code stays lean and easier to read.

Right now the toast builder inflates the toast layout with a null parent. It then finds three views: the card via `R.id.toast_x_card`, the icon, and the message text view. In the parts of the builder I'm changing, `card` is only assigned and never read. Styling is probably applied elsewhere, maybe through the root view or the layout itself, but I still need to confirm that. Once the local is gone, the `MaterialCardView` import has nothing left to serve, so both go together.

I'm not touching the layout resource in this file. The card view can stay in the XML, because `view.findViewById` for the icon and message doesn't depend on looking up the card first. Before deleting the local, I'll search the whole builder body to make sure nothing further down references `card`. If something does, compilation will fail, which is an easy check. Behaviour shouldn't change, so a quick check that the toast still shows with its icon and message is enough.